The fixman profile screen, and several sibling fragments such as the quotation list, job detail and job status list, are written against unclear short names instead of the real AndroidX Fragment, RecyclerView, ButterKnife and Retrofit APIs. The Retrofit imports point at a package that probably does not exist. The view bindings carry no view ids, and the lifecycle overrides have names the framework never calls. As a result the screen probably does not build, and even if it did, saving and restoring the session and loading the profile would not run. The screen needs to use the standard library names and keep its current behaviour.

Right now the profile fragment imports Call, Callback and Response from a package named pe, which is probably not on the classpath. Both @BindView fields have no id. The fragment reaches the host through short methods: i() for the Analytics screen, o() for arguments, q() for the layout manager and adapter context, S() for the close label, p() for the dialog's manager, and G1() to attach arguments in newInstance. Its lifecycle overrides are named Q0, R0, S0 and m0. The Retrofit callback checks response.d(), reads response.a(), and refreshes the adapter with j(). None of these names are what Fragment, Response or RecyclerView.Adapter actually declare. That means the @Override annotations probably fail to compile, and the session save and restore would never run even if they did.

The fix is to map each name to its real API by reading how the call is used. setScreen takes the Activity, so that is getActivity(). The layout manager and adapter want a Context, so that is getContext(). The close label takes a string resource, so that is getString(). Arguments are read with getArguments() and attached with setArguments(). The bindings get R.id.loadingContainer and R.id.recyclerView. On the response side I use isSuccessful(), body() and notifyDataSetChanged(). The overrides become onSaveInstanceState, onStart, onStop and onActivityCreated. The comments in this fragment already say the saved keys must match what restoreUserData reads before the view is created, and that fits onActivityCreated. JobDetailFragment already uses onSaveInstanceState under that exact name, which confirms the mapping.

Two mappings need care. The dialog's manager could be either the parent's or the child manager. The error dialog belongs to this screen, so I show it through getChildFragmentManager() with the existing "error" tag. That way it is tied to this fragment's lifetime rather than the host's. Separately, getContext() and getActivity() look interchangeable, but I keep them apart as the call sites imply. Analytics wants an Activity, and the adapters only need a Context. Collapsing them would hide the distinction the original calls make.

Behaviour should not move. An unsuccessful HTTP status still only hides the loader. An apiResult of "true" still hands the collection to the adapter and refreshes it. Any other value still shows the server's detail message in the dialog. The saved keys, like token_v503, stay as they are, because restoreUserData reads them by name. onStart and onStop still just call super.

The same work applies to the other fragments that share the pattern. QuotationListFragment, JobDetailFragment and JobStatusListFragment need the Retrofit imports fixed and the argument, context and resource calls replaced. Their callbacks switch to Callback with enqueue. In JobStatusListFragment the skeleton field should be the library's SkeletonScreen, with a() becoming hide(). Comments that mention m0 should say onActivityCreated so they stay accurate. Further fragments probably need the same treatment, and the rest of the project still needs a check for leftover short names.

A test should pin down a few things. newInstance should put the given fixmanId under "fixmanId" and readArguments should read it back. onSaveInstanceState should write the UserData session under the keys that onActivityCreated restores before loadProfile reads the token. A successful response with "true" should update the adapter. A successful response with another value should show the error dialog with the detail text under the "error" tag. A non-successful response should only hide loading. A compile check that the overrides really override Fragment methods catches most regressions here.